The group-buy list's photo carousel and its data handling misbehave in two ways. The timer advances each deal's photo position on a background thread while the list may be reloading on the main thread. A deal with a single photo gets pushed past its only image. Also, after logging out and refreshing, the screen can keep the old member id and act as if still logged in. Photos should rotate cleanly, and a logged-out user should be treated as logged out.

Right now the TimerTask in TuanListActivity calls whatOption() on the Timer thread and then posts a message to viewHandler so the adapter is notified on the main thread. whatOption() reads tuanListDatas and writes TuanListAdapter.currentPhotoPositions and isEnds. That happens off the main thread, next to list reloads that run on the main thread, so the two can interleave. I'll leave the timer as a pure tick that sends the message, and have handleMessage call whatOption() before notifyDataSetChanged. That way the photo state and the list only change on the main thread. I'll update the comment next to timer.schedule to say so. Inside whatOption, the bounce logic assumes at least two photos. With one feature, position 0 equals size−1, so the deal is marked as at its end, and the code then probably steps the position to an index that does not exist. Deals with fewer than two photos are skipped instead.

In initData, member_id is only assigned when isLogin() is true. If initData runs again after a logout, the old id survives. I'll always assign it, using "" when logged out, to match GroupTuanListActivity, where an empty id means login is needed. A test should check three things: a logged-out refresh clears member_id, a single-photo deal stays at position 0 across ticks, and multi-photo deals still bounce 0→1→2→1→0.